Two problems in store administration need fixing. First, saving a store without its province, city and county fails with an unhelpful error. The admin should instead get a clear refusal that says why, "门店信息错误，创建失败". Second, a logged-in user without the store delete permission can still remove devices, such as a motor, through the store's node-deletion endpoint. That user must be refused with 403, and the devices must stay in place. The control panel delete endpoint should refuse the same user too. Both behaviours need test coverage.

In StoerController, save copies the store's province, city and county straight into an int array before it looks up the region codes through sysChnOrgService. These getters can evidently return null, so a request with only a name fails while unboxing. It never gets to stoerService.save. The admin probably sees a generic server error rather than a reason. I'll guard the region lookup so it only runs when all three values are present. The refusal itself has to carry the text "门店信息错误，创建失败", and I still need to check where that message comes from once the store is saved without a region. I won't return early with a hand-written error, because that could bypass whatever validation or error mapping already produces that message elsewhere.

delNode is only mapped with @RequestMapping and has no permission annotation. Any authenticated user can reach it with a nodeId and a tag like "motor" and delete parts. Every other mutating endpoint here is guarded with @RequiresPermissions, so I'll give delNode "stoer:delete". I still need to check that /partscontrolpanel/deleteById is guarded, since the new test expects a 403 there as well.

The tests go in StoreAdminTest. The save test posts a name-only store to /stoer/save and asserts the msg text. A new test logs in as "viewer" and installs devices on a fresh store. It then creates a panel with newPanel and finds that panel's motor number 1. The viewer calls both delete paths, and each should return 403. The test then checks that the panel row and the motor row still exist, so it shows a refused request did not delete anything.